On the phone number verification screens, used for login, sign-up and onboarding, the controls trigger the wrong actions. Pressing back tries to verify the code. Tapping Verify sends a new code instead of checking the one entered. Asking for the code again navigates back. The assembled full phone number is also handed to the screen as if it were an error message. Each control should do what its label says: back cancels, Verify checks the code, and send/resend requests a code. The screen should receive the full number as the number. Until then, members cannot reliably verify a phone.

The shared setup function builds the screen state and the listener for all three verification activities. The state is an anonymous SmsContract and the listener is an anonymous SmsScreenListener. In the listener, onBack calls viewModel.verifyCode, onCodeRequestAgain calls viewModel.onBack, and onVerify and onResend both call sendCode. The result of viewModel.buildFullPhoneNumber is stored in a local called phoneError and passed as the contract's error. So the screen treats the formatted number as an error string, and the navigation and verify buttons are crossed.

I read the root cause as naming, not a single typo. Names like onResend versus onCodeRequestAgain, and error versus the real number, are vague enough that wiring them to the wrong view-model calls is easy. I could swap the calls and leave the names alone. But the next person would face the same ambiguity, and nothing would stop the number-as-error mistake from coming back. So I rename the interface members to say what they mean: number, country, phoneNumber, countryCallingCodes and errors on the contract; onBackPress, onCountryChange, onNumberChange, onCodeChange, onVerifyClick, onSendCodeClick and onResendCodeClick on the listener. Then I wire each one to its matching call. Back goes to onBack, verify goes to verifyCode, and both send and resend go to onSendCode. The local becomes fullPhoneNumber so its role is plain.

This reaches beyond this function. The SmsContract and SmsScreenListener declarations and the composables that read them need the new names. The view model's send method becomes onSendCode. The repository call becomes getCountryCallingCodes. Each of these needs a look so nothing is left on an old name. The sign-up, onboarding and login activities react to VerificationSucceeded and Canceled. Back should probably lead to Canceled through onBack, so the activities finish instead of trying to verify. A few things I leave unchanged: the "US" fallback country, which still throws if it is missing; errors, still a default PhoneErrors(); and isLoading, still read once from isProcessing.

A test should drive the listener and confirm the right view-model call for each control. Back reaches onBack. Verify reaches verifyCode. Send and resend reach onSendCode. Country, number and code changes reach their setters with the values passed in. It should also check that the contract's phoneNumber equals buildFullPhoneNumber for the selected country and the typed number.